The shared helpers this app's screens rely on have been reworked. That covers the app context and resources accessor, the HTTP result callback, the user-bean cache, version info and the Yingmi dialog helpers. The risk questionnaire screen still calls them the old way, so it no longer builds. It needs to work with the reworked helpers and behave exactly as before: load the survey, submit the answers with the same terminal info and reference number, refresh the cached user, and show the result dialog with "重新测评" and "确定". Users must see no difference.

Today `YingMiRiskQuestionUI` reads port, host, uid, token and device_id from `CacheUtils` through `UIUtils.getContext()`. It posts to get_survey and answer_risk_survey through `OkHttpClientManager.postAsync`, and it handles each reply in an `onResponse` override. After a successful submit it pulls the cached user with `ToolsUtils.getUserBean()`. It builds terminalInfo from the device model, the OS version and `ToolsUtils.getAppVersionName(this)`. It shows the outcome with `ShowYingmiDialogUtils.showDialog`, passing the risk text, the two button labels and `minRiskGrade.equals("1")`.

The helper layer has been renamed around this screen. The new `ToolsUtils` exposes `loadUserBean` and `getVersionName`. `UIUtils` now hands out the context through `getAppContext`, and the result callback's handler is `onSuccess`. Other screens are moving the same way: `RegulartPlanMsgUI` switches to `getAppContext` and `loadUserBean`, and `MarketFundMessageFragment` switches to the renamed formatting and setter calls. So this activity has to follow the new names, or the module does not compile.

I'll move the call sites instead of adding aliases with the old names to the helpers. Aliases would leave two names for each operation, and the rest of the codebase is already being moved off the old ones. The callback is where the rename matters most. If `ResultCallback` now declares `onSuccess` as abstract, a leftover `@Override onResponse` either fails to compile or, if some default stays, quietly never runs. In that case the survey would never render and the submit reply would be dropped. Renaming both overrides keeps the JSON parsing and the `code == 200` check running on the same path as before.

The dialog needs care, because `ShowYingmiDialogUtils` now seems to split the old overloaded `showDialog` by purpose. `RegulartPlanMsgUI` uses `showDialogOnce` with a key string. This screen's form takes a message, two labels, a flag and an `AfterDismissInterface`, so it maps to `showAnswerResultDialog`. I still need to confirm that method takes its parameters in the same order and still uses the boolean to decide the minimum-risk presentation. The colour lookup moves to `UIUtils.getResources2()`. The reason for that name is unclear, so I'll check that it returns the application `Resources` and that `R.color.question_rb_color` resolves the same. I'll also check whether `loadUserBean` can return null when nothing is cached, because the submit handler writes fields onto the bean straight away. And I'll check that `getVersionName` takes a `Context` and returns the same string `getAppVersionName` did, so terminalInfo keeps its "model/os version/app version" shape.

Some things stay exactly as they are: both URLs, the millisecond `referenceNo`, and the ordering comment. That comment says riskGrade and minRiskGrade are stored before MSG_SHOW_RESULT is sent, because `showResultDialog` reads them. Other callers of the old names in files I'm not touching here probably need the same treatment, and a project-wide search for the old identifiers will show what's left.

For verification, a test should pin a few things. The survey request should still carry the cached uid, token and device_id. A 200 response should still build the question groups. The submit payload's terminalInfo should be the three parts joined by "/". A successful answer should update the cached user and then show the result dialog with "重新测评" and "确定". The boolean passed to the dialog should be true exactly when minRiskGrade is "1".